On the vertical player panel, if I release the seek bar and then start dragging it again within two seconds, the bar suddenly switches back to its normal thumb and progress look partway through my second drag. The old reset is still pending. A new drag should keep the drag appearance until it is released, and only the most recent release should restore the normal look.

Right now onStopTrackingTouch calls seekTo, switches the bar to thumbPauseDrawable and progressPauseDrawable, and then posts resetSeekDrawables with a 2000 ms delay. It does this on a Handler it creates fresh each time. Nothing keeps a reference to that Handler, so the pending runnable can't be cancelled. The comment says the reset is skipped if a new drag has started, but nothing in these lines actually enforces that. A quick release followed by a new drag therefore lets the old reset fire mid-drag. Several quick releases also stack several resets.

I'll hold one main-looper Handler as a field, seekHandler, and post the delayed reset through it. In onStartTrackingTouch I'll call removeCallbacksAndMessages(null) on it, right after setting seekState to 1. That drops any reset still waiting, so only the last release's reset can run. Passing null is fine because nothing else is posted on this handler. I'll also fix the comment so it says a new drag cancels the reset.

Whether resetSeekDrawables itself checks the paused state still needs a look. I'm not changing that.

A test should release, start a new drag within two seconds, advance the looper past two seconds, and check that resetSeekDrawables didn't run during the drag. It should also check that one reset runs two seconds after the final release.